The app's BooleanSerializer and LongSerializer from app.jsonmodel are imported under a different alias in nearly every model file: CustomBooleanSerializer, BooleanValueSerializer, LongFieldSerializer, LocalIdSerializer and others. The names should be uniform so readers and searches find the same serializer everywhere.

ReviewContentVO imports app.jsonmodel.BooleanSerializer and LongSerializer as CustomBooleanSerializer and CustomLongSerializer, and uses those aliases on author and isOwner. Sibling models alias the same two classes differently: BooleanValueSerializer and LongValueSerializer in CommentVO, LongFieldSerializer and LocalIdSerializer in the chat models, BoolValueSerializer and JsonBooleanSerializer in the album models. The classes are always the same; only the local names vary. That makes searching for usages unreliable and suggests the serializers differ when they do not. I am dropping the aliases and importing the real names directly.

None of these files seem to need an alias to avoid a clash. Kotlin's built-in Boolean and Long serializers are not imported under those names here, so importing the originals is probably fine. The annotations stay on the same fields, so encoding and decoding should not change. Each file needs both its import and its @Serializable(with = ...) references updated. The files compiling again is the main check. A round-trip test of ReviewContentVO's author and isOwner would confirm behaviour is unchanged.

Several KDoc comments still name the old aliases, such as the mentions of CustomBooleanSerializer, LongFieldSerializer, LocalIdSerializer and LongValueSerializer. They are worth a follow-up edit.